The playlist edit dialog (rename or delete a playlist) is written against short, unclear member names such as `d_2`, `k`, `a_2`, `U()`, `e()`, `Z()`, `pa()` and `b.n.a.b_2`, instead of the public AndroidX fragment, appcompat and local-broadcast APIs. That makes the class hard to read, hard to check against the library documentation, and tied to names the standard libraries do not offer. The dialog should use the normal, documented AndroidX names throughout, keeping the same behaviour. It should match the sibling playlist and favourite dialogs, which are getting the same treatment.

Today the fragment extends `androidx.fragment.app.d_2`, stores its dialog as `androidx.appcompat.app.k`, and builds it with `k.a_2`. Its lifecycle hooks are single letters: `a(Activity)`, `c(Bundle)`, `d(Bundle)`, `o(Bundle)`, `g(Bundle)` and `f(Bundle)`. It reaches the host activity through `U()`, arguments through `Z()`, strings through `e()`, resources through `pa()`, and the broadcast manager through `b.n.a.b_2.a(...)`, sending with `.a(intent)`. The `@Override` annotations are there, so each of these has to line up exactly with a real superclass method. None of it reads as the framework it plainly is.

The mapping comes from what each hook does in its body. `a(Activity)` fetches the service and screen manager, so it is `onAttach`. `d` reads the arguments bundle, so it is `onCreate`. `c` takes the activity and resolves the toast strings, which fits `onActivityCreated`. `o` returns a `Dialog`, so it is `onCreateDialog`. `g` restores typed text from the incoming bundle, which makes it `onViewStateRestored`. `f` writes to the outgoing bundle, so it is `onSaveInstanceState`. On the fragment side, `U()` becomes `getActivity()`, `Z()` becomes `getArguments()`, `e()` becomes `getString()` and `pa()` becomes `getResources()`. The broadcast helper becomes `LocalBroadcastManager.getInstance(getActivity())` with `sendBroadcast`.

The builder calls need the most care, because the short names are overloaded by argument type and not by meaning. `b` takes a string title in one place and the `EditText` in another, so it maps to `setTitle` or `setView`. `c` with an int and a listener is `setPositiveButton`, but `c(R.string.Delete_Playlist)` on its own is `setTitle(int)`. `a` with a listener is `setNegativeButton`, `a(String)` is `setMessage`, and `a()` with no arguments is `create()`. I have to go call by call, by signature, or a title could quietly turn into a message.

I could keep a thin adapter that maps the short names onto the real ones. That would leave the unclear vocabulary in place and spread it further, so I'd rather name the public API directly. The other playlist dialogs and `SiriusXmFavoriteDialog` are moving the same way, and they should all read alike. Other files in the project probably still need the same sweep; that needs a look rather than an assumption.

Behaviour must not move. `dialogType` still defaults to 0 (rename) when the arguments or the extra are missing. Any value other than 0 or 1 still gives a dialog with no title and no buttons. The delete message is still built as the resource text, a space, the name and "?". The task callbacks still skip their toasts once `contextRef` is cleared. `getBroadcastManager()` still calls `getActivity()` at callback time, just as it called `U()` before. One comment near the text watcher still mentions `builder.a()`; it will read oddly once the call is `create()`, so I want to correct it too.

A test should pin down the observable results. A rename dialog should show the Rename title, an `EditText` with id `edittext`, and OK and Cancel buttons. A delete dialog should show the delete title, the composed message, and Yes and No buttons. A successful rename should send the `rename_playlist_success` broadcast and a delete the `delete_playlist_success` one, each with the playlist id. Typed text should survive a save and restore while the dialog is showing. A compile check plus these assertions would catch any hook or builder call that was mapped wrongly.